In the order presenter, the list built from the server's service categories is called `composeItems`. That name says nothing about what the list holds. It holds one DishState per dish, tagged with its category name. The code should be easier to read by naming this list for what it is, with no change in behaviour.

When order details arrive, the subscribe block flattens `serviceCategories` into one DishState per item, keeping server order. It then replaces the whole CollectorState, putting that list into `itemsToCollect` and using its size for the "collect" counter in `buildCounterTitles`. The "replace" and "collected" counters are set to zero. The name `composeItems` hints at some composing step or UI framework, which misleads. The values are simply the dishes, so I'm renaming the local to `dishes`.

This is a pure rename within one lambda. Both uses, the state field and the counter, change together, and the logic stays identical. I'm making similar clarity renames nearby, such as the arrow rotation holder in DishesSection and typing the history day as LocalDate. No behaviour changes, so no new test is needed. Existing tests should still show that the collect count equals the number of dishes across all categories.